On the cascaded goal screen, the reportee picker still lists people who already have the goal cascaded to them, so a manager can pick the same person twice. The "no employee found" indicator is also unreliable. Once it turns on, it can stay on after results come back, and it can be wiped right after the reportee list loads. When the cascaded goal details fail to load, the screen goes quiet with no error shown. The picker should hide reportees who already have the goal and stay current when the goal details refresh. The empty state should reflect the latest filter, and load failures should be reported.

Today buildViewStates rebuilds the cascade cards from cascadedGoalDetails and appends each detail's user id to cascadedUserIds, which is never cleared. The comment there says filterEmployees uses those ids to hide reportees who already have the goal. In fact filterEmployees only matches each reportee on name, employee number or user id against searchQuery, and its own comment admits the hits are not checked against cascadedUserIds. So already-cascaded reportees show up in the picker. Also, because the set only grows, a reload of goal details would keep ids from earlier loads.

My plan is to clear cascadedUserIds at the start of the rebuild, next to the totals reset, so the set always mirrors the current cards. Then filterEmployees skips any reportee whose user id is in the set before doing the search match. I would rather filter at that point than prune `reportees` itself. The reportees list comes from the user's data and is reused on every search, so filtering at display time keeps it intact. It also means a changed cascade list takes effect on the next filter pass. For that to happen after a refresh, the goal-details success path has to call filterEmployees right after buildViewStates in the blank-goal-type branch. Otherwise the picker keeps showing stale rows until the user types.

The empty-state flag has two faults. filterEmployees only ever sets noEmployeeFound to true and never back to false. In the reportee-load callback, noEmployeeFound.setValue(false) runs after filterEmployees, overwriting whatever the filter just decided. I will make filterEmployees assign the flag from its condition in both directions and move the reset ahead of the filterEmployees call, so the filter's answer is the last word. The goal-details onError currently just sets state back to ACTIVE. I will also post a Result carrying errorMsg to `error` so the failure reaches the UI. I still need to confirm that `error` is the LiveData the fragment observes for this screen, probably inherited from GoalPlanViewModel.

One edge case is a null user id on a detail or on a reportee. The set accepts nulls, so a reportee with a null id would be hidden if any detail has a null id, which is worth checking against real data. Tests should pin down several things. Cascaded reportees are excluded from results. Rebuilding the view states twice with a smaller detail list makes a previously hidden reportee visible again. The empty flag flips to true and back to false across successive searches. A reportee load ends with the filter's value, not a forced false. The error callback emits an error result.